The real-time transcription screen has several rough edges. If the speech SDK's asset files fail to copy, onCreate returns without the base class initialising, so the activity is left half-built instead of closing. Tapping the scene selector when no scenes are stored fetches them, but nothing happens when the fetch finishes. The user has to tap again, and an empty stored list is treated as valid. After a network reconnect, a session that was paused or ended resumes recording anyway. The screen should close cleanly when asset setup fails, open the scene picker once scenes arrive, and resume only a session that is actively recording.

Right now onCreate calls CommonUtils.copyAssetsData and, when it returns false, returns before super.onCreate. Android expects super.onCreate to be called, and skipping it leaves the base activity uninitialised. So on failure I'll still call super.onCreate and then finish(). This closes the screen deliberately instead of leaving an empty or broken one. I'll update the comment to say the screen is closed on failure.

In selectScene, a request is only made when xScenes is null, and GetIdentifyScenesComplete only saves the result to Profile under "scenes". Nothing assigns xScenes or opens the picker, so the first tap looks dead. I'll widen the check to null or empty, so an empty cached list also triggers a fetch. In the completion handler I'll set xScenes to the data, call initSceneData, and send MSG_LOAD_SUCCESS through the handler. I'm assuming that message is what opens the picker, since it presumably leads to showScenes, but I still need to check the handler. Because initSceneData now runs off a network callback, I'll make it return early when xScenes is null, in case the server sends null. I could show the picker directly from the callback instead, but going through the existing handler message keeps the UI work on the path the code already uses.

In onNetConnected, isOnclickStart is the only guard, and it stays true after a pause or end. So a reconnect calls startAgain with "2" and restarts the volume view even when the record checkbox is unchecked. I'll also require binding().cbRecordBtn.isChecked(), so only a session that is actually recording resumes.

Tests should cover these cases:
- asset copy failure finishes the activity without crashing;
- the picker opens after the scene fetch completes, starting from a null or empty list;
- a null scene response does not crash initSceneData;
- reconnecting while unchecked does not call startAgain, while reconnecting while checked still passes "2".